The toast helpers have grown duplicate entry points. MessageHelper has both showToast and a showMessage alias that does the same thing, and ToastHelper has both showToast and show. Callers mix them freely, so the same action is spelled several ways across fragments and view models. We want one name per helper, with every caller using it.

Right now MessageHelper.showMessage is a one-line alias for showToast, and ToastHelper.show just forwards to ToastHelper.showToast. Both end in the same Toast.makeText call on AppConfig.application with LENGTH_SHORT, so behaviour is the same whichever name is called. I keep showToast on MessageHelper and drop showMessage. On ToastHelper I keep show, moving the makeText body into it, and drop showToast. That way neither object has two names for one action, and the two objects don't share a method name for the same job.

Removing the aliases means every call site has to move. In this fragment, that covers the bind-success message, the invalid-phone message and the incomplete-form message. The SMSVerificationViewModel error callbacks also move to showToast, and NineLotteryFragment's ToastHelper.showToast calls become show. Both helpers are @JvmStatic, so Java callers may exist too; I still need to search the whole project, Java included. There is no runtime behaviour to test here. A clean compile with no leftover references is what matters.